The collision filter values for level objects (pickups, terrain, checkpoints and the goal) are bare numbers repeated throughout every level screen and the play screen. One screen writes them in hex and the others in decimal, so checking that coins, terrain and the goal agree on the same category is tedious and easy to get wrong. I want each collision category defined once under a readable name, with the screens referring to those names, so that the filters are easy to understand and a category can be changed in one place. Game behaviour must not change.

Today each fixture in this level screen gets its filter from hex literals written directly into the code. Coins, butterfly coins, the two "sau" pickups and checkpoints all use category 0x0080. Terrain chains and polygons use 0x0002 with mask 0x00FC. Checkpoints mask only 0x0040, and the goal is 0x0200 with mask 0x0100. The other level screens and PlayScreen hold the same values in decimal (128, 2, 64, 512, 256). The only thing connecting them is the comments above some of the assignments, which explain the bit arithmetic again each time.

The underlying problem is that there is no single definition of what each bit means. A wheel is 0x0040 only because each place that needs a wheel happens to write 0x0040. If someone retunes one category, they have to search for both the hex and the decimal spellings across several screens, and any one they miss gives a sensor that silently never fires. I plan to add a shared constants holder in the physics package, next to SensorContactListener. It will hold named categories: item for 0x0080, ground for 0x0002, wheel for 0x0040, goal for 0x0200 and frame sensor for 0x0100. Every categoryBits assignment will use those names, and so will every mask that consists of a single category: the checkpoint's wheel-only mask and the goal's frame-sensor-only mask.

I am deliberately leaving the composite masks as they are for now: the items' 0x0150, the terrain's 0x00FC, and 336, 252 and 80 in the other screens. I could invent names for those combinations or rebuild them by OR-ing the constants together. That is a larger change, though, and some of the bits involved (0x0010, 0x0004 through 0x0020) do not yet have agreed names. Doing it in the same pass raises the risk of changing a value by accident. Category names first keep this step purely mechanical.

The main edge case is typing. The Box2D Filter fields are shorts, so each constant has to be either declared as a short or be a compile-time int constant whose value fits in a short. Otherwise plain assignment will not compile. Every value here is at most 0x0200, so nothing overflows. The values also have to match the old literals bit for bit. For example, the frame sensor has to be exactly 0x0100, or the goal, which reacts only to 0x0100, stops detecting the bike. I will leave the existing comments alone even though they still quote raw numbers, because those numbers remain correct.

The same substitution has to happen in LevelScreen2, LevelScreen3 and PlayScreen, each of which needs the import. Beyond the screens, the bike's own fixtures are probably where 0x0040 and 0x0100 are actually assigned, likely somewhere around BikeController, and those are worth converting to the same names so both sides of each contact share one definition. That still needs a look. SensorContactListener and CoinContactListener may test category bits as well, and those need checking too.

A test should pin down the constant values against the old literals, so any later edit to the holder is deliberate. Beyond that, a small world-level test that builds these fixtures would be useful. It should confirm that a wheel-category body triggers a checkpoint, that a frame-sensor body triggers the goal, and that item fixtures never report contact with ground fixtures. That guards the behaviour that the refactor must keep unchanged.